Several observers and helpers pass resources as bare integer literals, such as a drawable id for the attachment icon and a string id for the connection-error snackbar. Nobody can tell what these numbers mean, and they break silently when resources are regenerated. They should refer to named resource constants instead, with unchanged behaviour.

In NewsDetailObserver the attachment icon is loaded through u1.a_2.d_2.b(fragment.t0(), 2131231375). The GenericConnectionError branch shows a snackbar built with the literal 2132017956. Both are raw resource ids. The same snackbar literal recurs in AbsencesObserver, EventsObserver, AlertsObserver, FragmentObserver, ExpedientUpdateObserver, ListObserver and MultiError. Other drawable literals appear in RequestsClickListener and in the absences OptionItem entries. I replace each one with an R.drawable or R.string reference: R.drawable.news_detail_observer_icon here and, for the shared error text, R.string.predictive_form_observer_predictive_form_fragment. That name is unclear, but it has to be the same constant in every observer so all of them keep showing one message.

I keep the surrounding calls exactly as they are: the 2 duration argument, null, and 24. Only the id expression changes. The new R entries still need checking so that each one resolves to the value it replaces; a wrong mapping would compile but show the wrong icon or text. A test, or at least a check, should confirm that each R constant equals the old literal.